On the background chooser, cancelling the camera still acts as if a photo came back. The screen reacts to a picture that does not exist and can lose the user's current choice. Also, every camera capture in the same year writes to the same file name, so a new shot overwrites the earlier one. Cancelling should leave everything as it was, and each capture should keep its own photo.

In SelectorBackgroundActivity, onActivityResult handles request code 0, the camera request started in onOpenPhoto. It checks only that code and never looks at resultCode. A cancelled camera therefore runs the same path as a real capture, using mCurrentPhotoPath even though nothing was written there. The fix is to require resultCode == RESULT_OK as well, so a cancel falls through and the screen and the choice stay as they are. onCreateImageFile names the file "photo" plus a "yyyy" timestamp, so every capture within a year maps to one path. I'll widen the format to "yyyyMMdd_HHmmssSSS" so each capture, down to the millisecond, gets its own file.

MobileMain has the same year-only name and the same unchecked request 0, so it needs the identical two changes. While in the decode helper here, I'll close the FileInputStream after decoding and catch IOException instead of FileNotFoundException, since close() can throw it. That also makes the FileNotFoundException import unused, so it goes. Tests should pin down three things. First, a second capture gets a different path from the first. Second, a RESULT_CANCELED from the editor keeps ctrl_layout GONE and leaves the canvas showing the previous shot. Third, cancelling from the chooser keeps the chooser open and the saved choice untouched.